The field in ActivityDelegate that holds the ProgressHandler is named stateHelper. Code that reads it, including the polling runnable, looks like it works with some generic state helper and not the progress dialog handler. The field, the constructor parameter and every caller should be named progressHandler so the code reads clearly.

ActivityDelegate stores a ProgressHandler in a package-visible field called stateHelper. It gets this from a constructor parameter of the same name. PollRunnable reaches into the field through host.stateHelper: it calls reset when the task is done, isCanceled to decide whether to abort, and updateProgress with the task's ProgressState. Inside ActivityDelegate the field also handles showIfNeeded, saveState, show and dismiss. The name hides the type, and anyone reading PollRunnable has to look it up. I am renaming the field and the parameter to progressHandler and leaving the type and every call as they are.

This is a rename only, so polling order, the cancel-then-abort path and the repeat postDelayed with pollDelay all stay as they are. The field is package-private, so other classes in the package may also use host.stateHelper. I need to search the package and update them, or they will not compile. No new test is needed. The existing behaviour stays covered: progress is shown when a task starts, reset when it is done, and aborted when canceled.